Several fragments show a first-time tip popup under the title bar as soon as the view is set up. The anchor may not be attached or laid out yet at that moment, so the popup can fail or crash. The tip should appear reliably once its anchor is ready.

In ReadInfoListFragment, the tip popup is built, given a transparent background and an animation style, and then shown at once with tipPopup.showAsDropDown(titleBar). This runs during view setup. At that point the title bar probably has no window token and no measured size yet. Showing a PopupWindow against such an anchor can throw a BadTokenException or place the popup wrongly.

My fix is to post the show call to the anchor's message queue with titleBar.post(...), so it runs after attach and layout. I put the call in a small shared runnable, ShowPopupRunnable, which takes the popup and its anchor. The same pattern appears in WritFragment, SentenceListFragment, PkFragment, DebateFragment, MasterFragment and others, and a shared class serves all of them better than an anonymous class in each one. The dismiss listener and the other setup stay as they are.

Two edge cases need care:
- The fragment could be detached before the posted runnable runs. The runnable should probably check the anchor's window token, or that the popup is not already showing, before it shows the popup.
- The other fragments need the same edit.

A test should confirm that the tip shows on first launch without an exception and sits below the title bar.